Login and logout in UserProfileManager do not behave as intended. Both look up jndi.properties on the classpath through the context class loader, but with a leading slash the file is never found, so the configured JNDI environment is silently ignored and a default InitialContext is used. Separately, each login and logout opens a JNDI context that is never closed, which can leak naming resources and connections on every call. The settings in jndi.properties should actually be applied, and every context opened for EmpLogin should be released afterwards, even when lookup or login fails.

In both the login path and the logout path, the code calls getResourceAsStream("/jndi.properties") on the context class loader. ClassLoader resource names are relative to the classpath root and take no leading slash; that convention belongs to Class.getResourceAsStream. So the stream is probably null. props.load then likely throws inside the inner try, table stays null, and the code falls through to the no-argument InitialContext. Dropping the slash should let the properties load and reach new InitialContext(table).

The second problem is that the Context built for the EmpLogin lookup is never closed in either method. I want to close it in a finally block wrapped tightly around the lookup and the login or logout call, with its own try/catch that swallows exceptions from close(). That way a failing close cannot hide a LoginException, RemoteException or ServiceUnavailableException thrown by the real call, and the outer catch blocks keep handling those as they do now. On login, empui is assigned inside the try, and getLoadUserProfile().setIt(empui) stays after the finally, so closing the context does not change the order. Whether a stub obtained from a closed context still works for later calls is something I still need to check for this naming provider. Login only uses the stub before close. In logout, loginServer appears to be a variable declared outside this block; any later use of it after the context is closed should be looked at.

Tests should confirm that a jndi.properties on the classpath is actually loaded and used to build the context. They should also confirm that close() runs on both success and failure of lookup and login, and that an exception from close() does not replace the original exception.